This file still takes its time types and Optional from the j$-prefixed packages, while the code around it is moving to the standard java.time and java.util types. Mixed types across callers cause mismatches, so this file should use the standard ones too.

Right now this file imports InstantSource, LocalDateTime, ZoneId, ZoneOffset, ZonedDateTime, DateTimeFormatterBuilder, ChronoField and Optional from the j$ packages. Neighbouring classes pass ZoneId, InstantSource and Optional into and out of code like this, and they are switching to java.time and java.util. If this file stays on j$ while its callers move, the signatures stop lining up, so it has to move in the same step. The method names match between the two sets of types, so I only need to change the imports. The body should not need edits, but I still want to confirm it compiles against the standard types.

I'm not touching the remaining j$ helpers that some other files still import, such as DesugarTimeZone and Map$_EL. They still need a look before they can go. One thing I need to check is the minimum platform level. java.time.InstantSource in particular is probably only present on recent releases. A test should confirm that formatted timestamps built with DateTimeFormatterBuilder and ChronoField, and the zone and offset conversions, give the same output as before.